On the main screen's services list, the service image sometimes ends up in the wrong place after scrolling. A view holder that was first bound to the small-image layout, which pushes the image in with a large right margin, keeps that right margin when it is later reused for the larger image layouts. The image then sits off-centre or squeezed. Each layout should show its image with the margins the layout file defines, however the holder was used before.

When an item is bound, the delegate sizes `ivServiceImage` per case: 165×136 with a 41dp bottom margin, 116×116 with 12dp, or 50×50 with 12dp. Each time it calls `setMargins` with the current `params.leftMargin` and `params.rightMargin`, changing only the bottom (and, in the 50dp case, the right margin, which is set to `size`). Because these params belong to a recycled view, "current" means whatever the previous bind left behind. Once the 50dp case sets the right margin to `size`, later binds of the same holder in the other cases carry that value forward. The horizontal margins drift instead of being reset.

I want to read the left and right margins once, from the freshly inflated `ConstraintLayout.LayoutParams`, when the holder is created, and use those saved defaults on every bind. Hardcoding dp values would copy the XML and go stale. The 50dp case still sets its own right margin from `size`, but it now starts from the default left margin. The top margin is not touched by any of these branches, so it can stay as read from params. A test should bind one holder to the small variant and then to a large variant, and check that the image's left and right margins equal the inflated defaults.